On the exit gate screen, pressing Back while the gate animation is still running takes the user back to the access screen. But the gate's countdown keeps going after the screen is gone. When it fires, it still tries to act and navigate as if the exit screen were showing. That can throw the user off the screen they went back to, or fail outright. Back during the animation should simply leave the exit screen, and nothing from that screen should happen afterwards. The same applies once the gate step has already moved on by itself: it should act only once.

In SyrenixAccessExitFragment, afterSelectedLane starts secondGif and then creates an anonymous CountDownTimer of 3000 ms ticking every 1000 ms. Nothing keeps a reference to it. Its onTick, when openOnly is false, acts only on certain ticks. The comment there names the ones with about 2 s and 1 s left. On one of those ticks it sets a "back_to" bundle on the previous back stack entry's savedStateHandle and calls findNavController().navigate with action_syrenixAccessExitFragment_to_accessFragment. onDestroyView only clears _binding. So if the user presses Back mid-animation, the view is torn down but the timer lives on. A later tick then runs navigation from a fragment whose view is gone and whose destination is no longer current. Even on the normal path, a tick after the navigate could repeat the action from the access screen.

I'll hold the timer in a nullable gateTimer field and cancel it in onDestroyView, before the binding is released. Inside onTick I'll call cancel() right after navigate so the action runs once. I considered guarding onTick with an isAdded or view-null check instead. That would leave a live timer ticking against a dead view and spread checks through the callback. Tying the timer to the view's lifetime is simpler and covers every tick. onFinish is empty, so cancelling loses nothing.

The test should follow the real flow. Sign in, enter beacon zone 104, end the session from the pop-up, and wait for the access screen's exit side. Then advertise 104 again, tap rescan exit, and wait until the exit screen's gif holder is visible. Clear advertised beacons, press Back, and idle the main looper for 4 seconds, which is past the 3-second timer. Finally assert the current destination in main_nav_host_fragment is still AccessFragment.